Several parameters and locals have misleading names. setDashBoardData in YearFilterFragment takes a list of transactions but calls it "year", which reads like a year number. Related code has similar copy-paste names. Rename them so each name says what it holds, with no change in behavior.

In YearFilterFragment, setDashBoardData takes a List<Transaction> named year. It loops over it and adds each amount to income when getTransactionType equals AllConstants.INCOME_CATEGORY, or to expense when it equals EXPENSE_CATEGORY. The name year sits next to fields that hold real year values, so year.get(i) is easy to misread. I'm renaming it to yearTransactions. The javadoc already says totals come from the list passed in, so it still fits.

This is a pure rename inside one private method, so no callers change. The loop, the conditions and the float sums stay exactly as they are. Other types are still skipped, and an empty list still gives 0.0. The same cleanup touches sibling code: monthTransactionList becomes yearTransactionList in YearTransactionFragment, type becomes methodName for payment methods, and so on. No new test is needed. The existing dashboard totals should simply stay the same.